The setupuser activity compares and passes bare numbers where the Android platform has named values. It checks the options item id against 16908332, treats a permission grant result of 0 as granted, reads the maximum volume of stream 3 when building the volume slider and clamping volume-up, and ORs 524288 into the key field's input type. Readers have to rely on nearby comments or memory to know what these numbers mean, and the same cleanup is under way in the other activities. The file should state each value by its platform name. Behaviour must stay exactly the same.

In setupuser, onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onRequestPermissionsResult raises activity_permissionresult once per permission, with a boolean that is grantResults[i] == 0. The list built for the settings screen adds a slider panel whose maximum is GetMaxVolume(3). The volume-up branch clamps _vol to GetMaxVolume(3). The dialog for the key field ORs 524288 into the EditText's current input type before showing the keyboard. All of these work. The trouble is that the numbers tell a reader nothing. Only the permission case has a comment that explains its literal, and it does so in words rather than in code.

Each literal has an exact constant in the framework. 16908332 is android.R.id.home. 0 is PackageManager.PERMISSION_GRANTED. Stream 3 is AudioManager.STREAM_MUSIC. 524288, which is 0x00080000, is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. These are compile-time constants, so using them produces the same values. I will write them fully qualified, as android.media.AudioManager.STREAM_MUSIC and so on. That matches how the file already names anywheresoftware classes, and it keeps the import block unchanged. I could add imports and use short names, as another activity does for Colors, but fully qualified names keep this a small, local edit.

The permission comment needs adjusting. It currently says a grant result of 0 is treated as granted. Once the code names PERMISSION_GRANTED, that part is redundant. I will keep only the part that is still useful: one event is raised per permission, in the order the system returns them. The comments near the slider and the clamp stay true as written. They describe GetMaxVolume as the device bound, and they say a stored 15 stays at 15 when the maximum is 15, which does not depend on how the stream is named. The comment that says the flag is ORed into the key field's own input type also stays correct, because the OR with getInputType() is untouched.

There are a few edge cases to watch. The stream is used in two places. The slider maximum and the volume-up clamp must both name the same stream, or the slider and the keys could disagree. Switching both to STREAM_MUSIC keeps them paired. The volume-down branch, which I have not checked closely, should probably be looked at for any other raw stream number. Using android.R.id.home needs no minimum API concern, because the constant is inlined. The same applies to the InputType flag and PERMISSION_GRANTED.

The other activities and helper modules have the same kind of literals: the home id, the permission check, the suggestions flag, an intent flag, the system-app bit, and the opaque black ARGB value. They are being cleaned up in the same sweep. I should grep this file for any other raw 16908332, 524288, or GetMaxVolume call with a number so nothing is left half-converted.

A test should pin down that the behaviour is unchanged. Tapping the home button still raises activity_actionbarhomeclick and returns true. A granted permission still arrives as true and a denied one as false, one event per permission. The volume slider's maximum equals the music stream's maximum. Pressing volume up at the maximum leaves _vol at the maximum. After the key dialog opens, the field's input type includes the no-suggestions flag and still keeps its earlier flags.